In the discover feed's video list, rows are recycled. When a row that last showed a video with a cover is reused for a video with no pictures, it still shows the old cover, and tapping it opens the previous video. Also, after following a user from a member cell, the "followed" state is lost once that cell is rebound. Both should reflect the current data.

In DiscoverListAdapter2's video binding, the first entry of the "img" array is loaded into videoImg with GlideUtils, and a click listener built from tid, that image and position is set on convertView. When "img" is empty, nothing is touched. A recycled convertView keeps whatever drawable and listener the previous bind left, so it shows a stale cover and a tap opens the wrong video. The fix is an else branch that calls setImageDrawable(null) and setOnClickListener(null). I'd rather clear both explicitly than always reset them before the if. Resetting first would briefly blank rows that are about to get a new image anyway.

The follow button has the same recycling problem. In the follow request's onSuccess, when res equals "1", the code changes the button visuals but never the backing item. A rebind then reads the old "follow" value and draws the button unfollowed again. Putting "1" into item's "follow" field keeps the model and the view in step. I'll update the comments to match. A test should bind a row to a video with a cover, then rebind the same view to one with an empty img, and assert a null drawable and no click listeners. A second test should follow a user from a member cell, rebind, and check that the cell still reads as followed.